The publish-topic screen's title-bar back control has no test coverage. It needs checks that it shows the black back-arrow picture, sits inside the window on a phone, and is at least finger-sized. Tapping it with nothing typed should close the screen. These guarantees matter because a missing, undersized or dead back button can strand users on the publish screen.

The existing test for the publish screen checks the title bar's "发布" label, the rich editor and the preview action container. Nothing in it covers the left-hand back control, publish_iv_left. I'll add a test in the same style. It opens the screen as a signed-in user through openAsSignedInUser, casts the view to ImageView, and asserts that its drawable is present. It then checks through the Robolectric shadow's getCreatedFromResId that the drawable comes from nav_btn_back_black, so a swapped picture fails. Using the resource id is simpler than comparing bitmaps.

For placement I'll use Screens.assertInsideWindow under the PHONE qualifier. For size I'll require both width and height of at least 144 pixels, which I take as the finger-size bound at that density. Last, Fingers.tap delivers a real touch rather than calling performClick, so any overlay or disabled state shows up. After the tap I assert isFinishing. The empty case is deliberate: with text typed, the screen probably asks for confirmation before leaving, and that needs its own test. The new ImageView and Fingers imports are the only other edits. If any assertion fails, the layout or click handler needs a look.